In the LoadingCanvas constructor, the local PlaybackEngine is named `_player`. The leading underscore and the word "player" make it read like a field and hide what the object is. It should get a plain local name that says what it is, with no change in behaviour.

The constructor builds a PlaybackEngine from the canvas height and width and keeps it in a local named `_player`. It is used once more, to get barImage() for the loader_bar Sprite. The logo image comes from the static PlaybackEngine.logoImage(), so the local only serves the bar image. The underscore prefix looks like a field convention, and "player" does not match the type name. I'm renaming the local to `engine` so it matches PlaybackEngine and reads as an ordinary local.

The rename touches only the declaration and the barImage() call inside the try block. There are no other uses in the lines I have, but I'll check the rest of the constructor to be sure. Nothing about what the loading screen builds or shows changes: same constructor arguments, same images, same sprites. No new test is needed. Compiling and checking that the loading screen still draws the logo, bar and spinner is enough.